The utility helpers are split across narrow one-off classes such as NightModeUtils, BubblePopupPrefs and GmainLibUtils. Callers have to know which small class holds which helper. We want them reached through broader, grouped utility classes, so call sites stay consistent and easier to find.

In LiveWallpaperApplyServiceImpl, the apply dialog configures its window and then calls NightModeUtils.setWindowType(dialogWindow) before trying to show the dialog. The window-type helper sits in a small class that seems to exist only for night-mode and window tweaks. Other callers follow the same split. The bubble layouts use BubblePopupPrefs for the first-shown flags and NightModeUtils.setNightMode on their views. The coupon task uses GmainLibUtils for its library check while already calling ThemeUtils.isOverseas.

I am consolidating instead of adding more small classes. The night-mode and window helpers go into ThemeUtils, the bubble prefs go into SharedPrefUtils, and the library check goes into LibUtils. Here I only swap the import and the call target. Dialog setup, the try around show, and install still starting after a failed show all stay as they are. Every remaining reference to the old classes has to move in the same change, probably including files I still need to look over. A build is the main check. A test should confirm the dialog window still gets the expected window type.